The homework service's basket-change registration goes by several names: fragments call `addBasketChangeListener` or `addOnSectionBasketChangeListener` for what looks like the same thing. Callers should all use one consistently named method, so the service API is predictable and nobody has to guess which variant to use.

Right now this fragment registers `basketChangeListener` through `addBasketChangeListener` in two places. The first is just before `resume()`, next to `addLiteratureListener`. The second is in the visibility callback whenever `isVisibleToUser` is true and `homeworkService` is non-null. Other fragments reach the same service with `addOnSectionBasketChangeListener` instead. The service API is being renamed in step: `getObserver` becomes `getPreviewObserver`, `getCount` becomes `getSelectedCount`, `loadBookSections` becomes `loadSectionsWithTerm`. The basket-listener call should land on the single name `setOnSectionBasketChangeListener`, and I keep each call site's timing and condition as they are.

The rename can't be done in this fragment alone. Every caller of either old name has to move at once, or the build breaks. The "set" prefix probably means a single replaceable slot rather than an accumulating list. I still need to confirm that in the service before relying on it. If it is a slot, re-registering on visibility makes the visible fragment the current listener, rather than stacking duplicates. A test should pin that a basket change reaches the fragment's listener after `onViewCreated` and again after the fragment becomes visible.